The sale screen's data binding reports pending bindings for as long as a view model is set, even right after it has just bound. This makes the binding look permanently dirty, which can lead to needless repeated rebinding. It should report pending work only after the view model changes or everything is invalidated, and until the next bind runs.

Right now hasPendingBindings returns true whenever viewModel is non-null, or when titleBar has pending bindings. Once a view model is assigned, the answer never goes back to false, even immediately after executeBindings has pushed the adapter onto recycler. Anything that polls hasPendingBindings to decide whether to run executePendingBindings will keep seeing work. The fix is to track real staleness with a boolean that starts true so the first bind happens. It is set again in setVariable and invalidateAll, and cleared at the top of executeBindings. I keep the titleBar check so the child's pending state still bubbles up.

Edge cases: setting the variable to null should still count as a change, so dirty is set no matter what the value is. The first bind with no view model should clear the flag as well. A test should check that hasPendingBindings is true after setVariable, false after executing bindings, and true again after invalidateAll.